Our activities' message handlers check the request result in `msg.arg1` against bare literals, 1 for success and -1 for failure, copied into every screen. That is hard to read and easy to get wrong. The handlers should use named status values from one shared place instead.

In UnderLineActivity the handler reads the Bundle from `msg.obj`. It switches on `msg.arg1`: -1 shows the "msg" text as a toast, and 1 goes on to switch on `msg.what`, for example 12 for the time list. The same 1/-1 convention appears in many activities, including UnderDetailActivity, FeedBackActivity, LoginActivity and MyOrderActivity. Outside a few comments, such as those in UnderDetailActivity and MyOrderActivity, nothing in the code says what those numbers mean. I want to refer to `ApiEndpoints.STATUS_OK` and `ApiEndpoints.STATUS_ERROR` from `app.api`. The producer side that sets arg1 probably should use them too, but that still needs a look.

The constants have to be compile-time `static final int`, or the `case` labels will not compile. Their values must stay 1 and -1 so that behaviour does not change. I am not naming the `msg.what` codes or AddressDetailsActivity's `case 0` now, to keep this a narrow rename. A test should confirm that a message with arg1 = -1 still shows the toast and that arg1 = 1 with what = 12 still fills the list.